The map API client hands directions and autocomplete responses to Gson's default reflective mapping. We want directions reduced to the shortest route and predictions to a flat list of places. That keeps call sites from digging through the raw nested JSON themselves.

Right now MapApiClient builds its Retrofit instance with a plain GsonConverterFactory.create(). Every response type is therefore filled field by field to match the JSON. For directions, that means callers get the whole routes structure and must pick the shortest route on their own. Autocomplete likewise comes back as the raw prediction wrapper instead of a place list. I want the parsing to live in one place, next to the result types, and I don't want a post-processing step repeated at each call site.

My approach is a custom Gson instance, built with GsonBuilder, that registers DirectionsDeserializer for DirectionsResult and AutocompleteDeserializer for AutocompleteResult. It goes into the converter factory. Those nested deserializer classes still have to be written on the result types. Other response types keep default mapping. Tests should check that the shortest route is chosen among several routes. They should also cover empty or missing routes and predictions, and check that predictions map to the expected places.